During a wallet recharge, entering the wrong SMS verification code closes the code screen. The hint and toast flash and disappear, and the user lands back on the recharge screen and has to start over to get a new code. A wrong code should instead leave the code screen open, with the field cleared and the hint showing, so the user can type the correct code and finish the recharge.

In RechargeInputCodeActivity, the verification-failure path clears mEtCode, makes mTvHint visible, shows a centered toast with the message, and then calls finish(). A comment says this is deliberate, so that each retry starts again from RechargeActivity. The finish() makes the hint pointless, because the screen that shows it goes away at once. The code the user already received is probably still valid, but there is no longer a field to type it into. The smallest fix is to drop the finish() and its comment and keep the clearing, hint and toast. I could instead reopen the code screen from RechargeActivity or resend a code on failure, but both add work and a new SMS when the existing code is likely still fine. Whether the backend accepts the original code after one wrong attempt still needs a check.

The existing test in WalletJobsTest only covers the happy path. I'll add one that logs in, binds a card, starts a 300 recharge and reads the last SMS code. It then types a guaranteed-wrong value, "111111" if the real code is "000000" and "000000" otherwise. The test asserts the top activity is still RechargeInputCodeActivity and tv_hint is shown. It then types the real code and asserts RechargeSuccessActivity appears and the balance rose by exactly 300, which confirms the failed attempt charged nothing.